When two connection results land on the same discovery engine, requestConnect can finish with the wrong result. Say a peer connects to this phone while our own request to another endpoint is still pending. The engine wakes on the peer's result and reads our request's code. That code is still 0, so our request reports success even though its endpoint has not answered. It may later answer with an error such as "already connected". Each request should wait only for its own endpoint's answer, up to the existing overall limit. A request that gets no answer within that limit should fail rather than succeed.

Right now requestConnectTask calls engine.startDiscovery, registers the wrapper, and then does a single lock.wait(30000L) on the engine's shared lock. After that it reads connectCallbackWrapper.getStatusCode(). The lock is shared: other ConnectCallbackWrapper instances, such as the one for an incoming broadcast, are built with discovery.lock, and their onConnectResult wakes every waiter. The field also defaults to 0, and 0 means success. So there are two ways to get a false success. Another endpoint's result can wake us early, or the 30 s can run out with no answer at all. Either way we report success.

I'll give the wait a condition of its own. Before the remote call, I set the wrapper's statusCode to a sentinel, Integer.MIN_VALUE, that onConnectResult would never store. Doing it before startDiscovery matters, because a result that arrives before we start waiting must still overwrite the sentinel. Then I loop while the code is still the sentinel, waiting again each time. I track the time left against a deadline taken from System.nanoTime, so spurious or foreign wakeups don't push the total past 30 s. A per-request lock would also work. But the wrapper's constructor and other callers already pass the shared lock around, so a predicate loop is the smaller change. If the sentinel is still there once the deadline passes, I turn it into -1 so the request fails with an ApiException. The comment says onConnectResult stores the code before taking the lock, so reading the field under the lock should see the new value.

The comment on the wrapper's statusCode field needs an update: it no longer just "stays 0", because requestConnect may have put the placeholder there. I'd still like to check whether anything else reads statusCode and might now see the sentinel, for example code that inspects wrappers registered via addRequestCallback.

The test should build a DiscoveryEngineImpl with a proxy engine that accepts the request and captures our callback. It waits until the task thread is TIMED_WAITING, then fires a success for a different endpoint through a wrapper sharing discovery.lock, and asserts the task has not succeeded. Finally it delivers our own code, 8006, and asserts the task fails with that status code.